When the pre-order campaign sync fails while processing a page, the failure is silently swallowed. On the first page, local headers and lines can be wiped before the new records are saved. If saving then throws, the user is left with an empty campaign list and no error. The sync should leave local data intact when a page cannot be stored, and it should report the failure through the normal error path so callers can react.

Right now the success handler deletes all PreOrderCampaignHeader and PreOrderCampaignLine records in one manual beginTransaction/commitTransaction block when pageNumber is 1. It then runs HeaderInsertTransaction in a separate executeTransaction. Because these are two commits, a failure in the insert (bad JSON, say) happens after the delete is already committed, and local data is lost. The surrounding catch block is empty, so nothing tells the caller. A manual beginTransaction also leaves the transaction open if the delete itself throws, since nothing cancels it.

I'll fold both steps into a single realm.executeTransaction lambda. The delete stays conditional on pageNumber == 1, and HeaderInsertTransaction(preOrdersJSON).execute(r) is called directly on the same realm instance. Realm then rolls back the delete together with the insert on any exception. For pages after the first, only the insert runs, which behaves as before. In the catch block I'll forward the exception to conErrorListener as a VolleyError, which needs the import. That way parse and storage errors reach the same listener as network errors. I should probably check whether callers treat that listener as network-only.

A test should pin two things. If the insert throws on page 1, existing headers and lines survive. The error listener is also invoked.